The resort detail screen has no way to open a map of the resort. The ski resort map's view model exists, but it only records that the map was shown. Nothing in the app component can build it, so the screen cannot get one.

Users should be able to open the map from a resort's detail page. The map should start on that resort's stored location. Users should be able to switch between base map styles and toggle overlays such as slopes, webcams and the snow forecast.

Without this, the resort pages link to everything except the map.

Right now SkiResortMapViewModel takes only an analytics tracker. Its map registration in SkiAppComponent has entries for ResortDetailViewModel, SnowReportViewModel, LiftDetailViewModel, PisteDetailViewModel and others, but none for the map. The other map has entries for the resort lists and resort detail view models, and the map is missing there too. Since nothing can construct the map's view model, I can't attach a screen to it.

I'm reshaping the view model to take four things: the analytics, the resortId it opened on (nullable), the map styles, and the ResortLocationDao. Its Factory becomes a fun interface keyed on resortId. In the component I'll write it in the same style as the resortdetail factories, as a lambda receiving the resortId argument. The styles come from NetworkModule.provideMapStyles(), and the DAO comes from skiDatabase.resortLocationDao(), which the lift and piste factories already use. I could have threaded a whole route object through, the way LiftDetailViewModel does. I'm not doing that because the only value the map needs is resortId, and keeping the factory at that one value keeps the component entry small. I'll mark the factory internal to match the view model's visibility. After that it needs registering in both maps, next to its siblings and under a [maps3] marker.

I have to decide how to handle the edge case where resortId is null. In that case focus should emit null rather than query the DAO. If the resort has no stored location, the first element of the DAO result will also be null. The list of base styles is filtered to the ones that have a URL. I'm taking the first entry as the default, which assumes NetworkModule serves at least one of them, so I probably need to check provideMapStyles for that. Also, selectStyle should fire the hide and show events only when the style actually changes.

The caller side needs a ShowMap event, a new menu entry in the resort scaffold, and a MapRoute destination in the navigation registration. A test should start the app on a resort, tap the map entry, and check three things: that the map opens at the resort's stored position, that exactly one show event is tracked, and that switching styles emits hide before show.